The off-shelf goods list on the mine screen misbehaves. Pull-to-refresh does not reload the list from the start. It asks for whatever page comes next and appends it, so after a few refreshes the list holds duplicates or skips ahead. When loading the list or changing a shelf status fails, the user gets no feedback at all. Responses that arrive after the fragment has left its activity can also crash the app. Refresh should show a fresh first page, and failures should be reported with a short message. A late callback must never crash.

Right now `onRefresh` calls `presenter.getOffSheleData(cur_page)`, the same page that load-more uses. The success handler copies `data.getResult()` into the `result` field and always calls `offSheleAdapter.addData(result)` inside `getActivity().runOnUiThread`. Just before that call, it sets `cur_page` to the server's `cur_page` plus one. So a refresh just fetches the next page and tacks it onto the end, and nothing ever clears the rows already shown. `OnFailure` and `EditPutOnError` are empty. Both success paths call `getActivity()` from what is probably a network callback thread without checking for null. If the fragment has detached by then, the app throws a NullPointerException.

For refresh, I'll request page 1 explicitly and leave load-more on `cur_page`. On the response side I'll decide by the page the server reports. If `page.getCur_page()` is 1, I call `setNewData` to replace the adapter's rows. Otherwise I keep using `addData`. I prefer this over tracking an "is refreshing" flag in the fragment, because the response already says which page it is and a flag could drift if requests overlap. `cur_page` still becomes the reported page plus one, so load-more after a refresh asks for page 2.

I'll also stop assigning the response list to the `result` field and use a final local instead. The adapter was built on `result`, and reassigning the field from a background thread while the adapter may still point at the old list is confusing. A local captured by the runnable is clearer. The field comment on the adapter needs to say that page 1 replaces rows, and the refresh comment should say refresh uses page 1. The fixed `finishRefresh(1000)` stays as it is.

For robustness, every callback will read `getActivity()` once into a local and return early if it is null, then post through that activity. The toast inside `EditPutOnSuccess` will use the captured activity rather than calling `getActivity()` again inside the runnable. For failures I'll add a small helper that does the same null-safe post and shows a short toast. `OnFailure` will say "加载失败" and `EditPutOnError` will say "操作失败". Response codes other than 200 still change nothing, as the existing comment says. On failure `cur_page` keeps its value, so a retry asks for the same page.

A test should check four things. First, refreshing after several load-mores leaves exactly the page-1 rows with `cur_page` at 2. Second, a page-2 response appends. Third, a failure in either callback shows the matching toast without moving `cur_page`. Fourth, delivering any callback while `getActivity()` returns null does nothing instead of crashing.